Tests that need the main looper's clock to move (top-tip animations, delayed handlers) currently hand-roll an await loop that idles the looper on every poll. Only the layout-specific settle helper offers this, and it is tied to SmartRefreshLayout. A general-purpose way to wait while time advances is wanted, so those tests stay short and consistent.

Right now Waits.settle polls through await, idling the main looper for 50 ms each step. It returns only when the caller's condition holds and the SmartRefreshLayout is back in RefreshState.None. That clock-advancing loop is exactly what other tests need, but they can't reuse it without a layout. So AppStartTest repeats the lambda inline, idling 500 ms per step, to wait for the top tip to show or for a chat-list row to appear. I'll pull the loop out as a plain clock-advancing await that takes only a condition. Then settle becomes that helper with the layout-state check added, so its behaviour doesn't change.

The inline loops in AppStartTest switch to the new helper, and their Duration and Looper-idling boilerplate goes away. Their step drops from 500 ms to 50 ms. That only changes how finely the clock moves, so the conditions should still be met before await's timeout. Those tests should still pin down the top tip's text and that a paused screen's tip stays hidden.